The callback names that GameView subclasses override no longer match what the callbacks do, and this is confusing. In this vibration test view, controller button codes arrive through a method called onPointerDown(code, data), and the pointer methods disagree on where the pointer id goes. Every view should override the same clearly named lifecycle, drawing and input callbacks, including onKeyReleased(keyCode, id) and onPointerPressed(pointerId, x, y). The vibration test should still react to its controller codes once it does.

This view overrides a set of names that hide what they are for. loadResources takes a ModelBatch but does no loading. onEnter, onExit and onUnload are empty. The pointer callbacks put x and y before pointerID. The only real logic is in onPointerDown(int code, int data): it copies code into controllerId and, for 109, starts a long, weak pulse at 0.2 on both motors for 5000. That is key or button input, not pointer input. The fix has to follow whatever method set GameView now declares, since the sibling views (ViewTest, ViewDownloader, ViewCharSelect and others) are being moved to the same set. I map each override to paint3D, onPause, onResume, onUpdate, onPointerPressed, onPointerDragged, onPointerReleased, onSwipe, onKeyPressed, onKeyReleased, onUserSelection and onUserInput. The pointer id comes first in the pointer callbacks.

The vibration branch moves into onKeyReleased(int keyCode, int id), and controllerId now takes keyCode. I keep the code comparisons exactly as they are. I still need to check that the dispatcher in GameView, or whatever feeds controller events to it, actually sends these button codes to onKeyReleased. If it sends them to onKeyPressed instead, the pulse fires at a different moment or never. Every other override here stays empty. The whole view hierarchy has to change in one go, or the build breaks on @Override. A test should pin down that sending key code 109 through the view's input path triggers the 0.2/5000 vibration, and that the class compiles against the new abstract methods.